The comment list's trailing add-photo row is located by recomputing the position from the list size. If that position and the item count ever disagree, the last row gets the wrong layout or a failed cast. The trailing row must always be the last counted row.

Today both getItemViewType and onBindViewHolder treat a position as the head row when it equals list.size(), or 0 when list is null. The comment says this row is the extra trailing row counted in getItemCount, but nothing ties the two together. If getItemCount's rule ever differs from list.size() plus one, for example by capping or for a null list, the final row could get the item layout. The cast to MyViewHolderHead in onBindViewHolder would then fail, or the button row would vanish. I'll define the head row as getItemCount() - 1 in both places, so the count is the single source of truth. I won't keep a second copy of the size arithmetic.

Both checks must change together, because the cast in onBindViewHolder depends on getItemViewType returning the head layout. The hide rule, list.size() == phoneNumber, stays as it is. I still need to read getItemCount to confirm it always counts the trailing row, including when the list is null or empty. A test should cover null, empty, partial and full lists. In each case the last position should return R.layout.site_comment_recycle_head and bind without a cast failure.